Several places decode %-escaped URL paths for file names, window titles and the recently-used menu. They each repeat the same plus-preserving workaround, and some call the deprecated single-argument URLDecoder.decode. The decoding should keep '+' as '+', name its charset explicitly, and behave the same everywhere.

Today UrlUtils.decode replaces '+' with "%2B" and then calls URLDecoder.decode with the name "UTF-8". That forces it to catch UnsupportedEncodingException, which can never be thrown for UTF-8. FileResolver and XMLEditor (in setTitle and the recent-file menu item) copy the same replace-then-decode trick, but they use the deprecated one-argument overload, which silently decodes with the platform default charset. I want one public helper in UrlUtils that takes a Charset and does the '+' protection itself. UrlUtils.decode then calls it with StandardCharsets.UTF_8 and only catches IllegalArgumentException, still falling back to the raw text.

The other callers pass Charset.defaultCharset() so that their behaviour stays as it is. Switching them to UTF-8 could change how existing file names decode, and that is a separate decision. XMLEditor drops its URLDecoder import, and FileResolver probably needs UrlUtils imported or resolvable. The helper itself throws IllegalArgumentException on malformed escapes, so callers outside decode must live with that, as they did before. A test should pin down that "a+b%20c" decodes to "a+b c" and that a broken escape such as "%zz" throws.